In HomeFragment, the editor-action listener on the key input field names its action parameter `i`. That is hard to read next to the IME action constants it is compared with. The parameter should get a descriptive name so the search-trigger logic is easier to follow and maintain. Behavior must stay exactly the same.

The listener on the `et_key` EditText overrides `onEditorAction` with a parameter called `i`. It compares `i` with `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH`, or falls through to checking for an Enter key down event. A reader has to work out that `i` is the IME action id, and the name gives no hint. Renaming it to `actionId` matches the usual name for this callback's parameter and makes the condition read naturally.

This is a pure rename inside the anonymous object. Both comparisons that use the parameter have to change with it. The `event` null check, the `KEYCODE_ENTER` test and the `ACTION_DOWN` test, along with their grouping, stay as they are, so the search still fires on DONE, on SEARCH, or on Enter down. I could convert the listener to a lambda, but that would widen the change beyond readability. No new test is needed. An existing test of the search trigger, if there is one, should still pass as before.